In the generated view and activity subclasses, the line that swaps in the OnViewChangedNotifier scope carries stray extra indentation, so it does not line up with the statements around it. Several activity subclasses also depend on androidx ActivityCompat just to start an activity for a result. The wanted outcome is consistent formatting and no needless AndroidX dependency in these classes.

In Keyboard_, all three constructors save the previous scope with OnViewChangedNotifier.replaceNotifier(activityScope), register the view as a listener, and then restore the old scope. The replaceNotifier line is indented much deeper than the lines around it. Behaviour is fine; only the whitespace is off. The same misindented line appears in the onCreate of the activity subclasses, so I am fixing it everywhere together rather than in this class alone. This file changes only in whitespace: the order of replace, register and restore stays the same.

In the intent builders of UnenrollActivity_, UnenrollOtherDeviceNewActivity_, PinappEnrollActivity_ and PinappChangePinActivity_, the only use of ActivityCompat is startActivityForResult with options. I will call the Activity's own startActivityForResult(intent, requestCode, options) and drop the import. That removes the only androidx reference in those files. I still need to confirm the project's minimum SDK supports the three-argument overload. The non-Activity branches stay as they are. A test should check that starting one of these activities from an Activity context still delivers the request code back to onActivityResult.